The auto-sell item ID menu breaks on bad input. If I type something like "x;8" into "Thêm ID item", nothing after the bad piece is added and I get no message about it. "Xóa 1 ID" with text that isn't a number (or has stray spaces, like "8 ") also fails and nothing is removed. Worse, if I switch off "Tự bán đồ" in the middle of a run, the run never properly ends, Auto Train isn't handed back, and I can't start selling again.

Today the add-ID loop trims each piece and calls Integer.parseInt directly. As the existing comment says, a non-numeric piece throws NumberFormatException and ends the loop, so "x;8" adds nothing and reports nothing. I'll catch the exception for each piece, log "ID <raw> không hợp lệ" and continue, so valid IDs after it still go in. The remove branch parses the raw, untrimmed input, so "8 " fails. I'll trim the input, and on a parse failure map it to -1. That falls through to "ID không tồn tại trong danh sách", since the list never holds negative ids. A separate invalid-input message would be another option, but reusing the not-found path keeps the behaviour consistent with "9". Input like "3;8" counts as not a number there, so it is reported as not found rather than removing anything.

For the switch-off case: when a run is in progress and its switch is no longer on, the code after the running-cycle checks just drops through without cleaning up. I'll reset count, step and buyPracticeBooksStep to 0, clear busy and call handleDisabledAutofeatures() so Auto Train and Goback get their state back. Tests should check the add and remove messages for "x;8", "3;8" and "8 ". They should also cover a run that starts, is turned off (Auto Train resumes), and restarts with "Bắt đầu bán đồ" while Auto Train pauses again.